The ASN.1 and certificate helper types have names that hide what they represent. The class used for BIT STRING values is called KeyEntry. Asn1Sequence also builds SETs. Certificate2 and HashAlgorithm2 have version-style suffixes, and ObjectId, Asn1Encodable and Log do not match the rest of the naming. I want every class renamed so its name states the ASN.1 or X.509 concept it models, applied consistently across the codebase. Behaviour must not change.

EllipticKeyPair takes an Asn1Sequence holding an ECPrivateKey. It requires element 0 to be an integer equal to 1, reads the private scalar from element 1 as an Asn1OctetString, and always recomputes the public point as d*G. If the last element is tagged [1], it reads the embedded public key through a KeyEntry cast and only uses it as a consistency check. accepts takes a Certificate2 and compares its EC public key with the stored point. The logic is sound. The problem is that KeyEntry here really means a BIT STRING, and the sequence type is also used for SETs, as in RecipientInfos with the false flag. That makes the parsing code harder to follow than the structure it decodes.

I'm going with a mechanical rename rather than adding wrapper types or aliases, because having two names for one concept is the confusion I'm removing. In this file, the constructor parameter becomes Asn1Collection, the octet-string cast becomes ASN1OctetString, the public-key cast becomes AsnBitString, and accepts takes an X509Certificate2. The renames have to land everywhere at once, or the build breaks. That includes EllipticCurve.parse, RecipientInfos, SignaturePolicyAttribute (which also moves from Log to Logger), and comments that mention the old names, such as the seed note. Casts still throw on unexpected element types, and the version check, its message and the tag-1 handling stay as they are. Tests should pin that down: a valid ECPrivateKey parses, version 2 is rejected with the same message, a mismatching embedded public key is rejected, and accepts matches a certificate carrying the same point.